When two or more legend entries have the same fractional percentage, rounding the legend percentages up to 100 gives all the leftover points to the first of those entries and none to the others. Each leftover point should go to a different entry, largest remainder first, so tied entries are treated evenly.

Right now the adapter truncates each legend's percentage and works out `sumInt`, the points still missing to reach 100. It then walks `sortedDecimals`, the fractional parts sorted in descending order, and maps each value back to a legend with `decimals.indexOf(dec)`. `indexOf` returns the first match, so equal fractional parts all resolve to the same legend. That legend collects every point meant for the tie. For example, 20.5, 20.5, 20.5, 20.5 and 18.0 truncate to a total of 98. Today that becomes 22, 20, 20, 20, 18 instead of 21, 21, 20, 20, 18.

I'll sort the indices of `decimals` by their value, descending, and index `legends` directly. This keeps each position distinct, so no reverse lookup is needed. `sortedByDescending` is stable, so ties go to earlier entries first. The modulo wrap and the empty range when the truncated total already exceeds 100 behave as before. A test should pin the tie case above, plus a no-tie case that ends at exactly 100.